Across the screens that emit one-off UI events (close, open link, show change dates, hide the PDP and similar), the code calls single-letter methods, `i` and `l`, on the events holders. It is unclear from those names what each one does or which thread it is meant for. The call sites should use the holders' standard, readable emit methods, with the same delivery behaviour as today. Readers and maintainers need to be able to tell at a glance whether an event is posted asynchronously or set immediately.

Every click branch in `ViewClickListener` that emits an event does it through `events.i(...)` or `mutableStartButtonEvents.i(...)`. That covers the PLWhatsNew, RebrandingWhatsNew, DorreVio button, registration prefix list, DefaultVehicleInfo and TemporaryVehicleInfo cases. Elsewhere in the project other holders are driven through `l(...)`. The holders expose `postValue` and `setValue`, so these are probably mutable LiveData. From the calls alone, `i` reads like the asynchronous post and `l` like the synchronous set, but the opaque names hide that, and it matters. With a set, observers run before the next statement. With a post, delivery waits for the main looper.

I will map each name to exactly one standard method: every `i` becomes `postValue` and every `l` becomes `setValue`. I will not unify everything on one method, which would look tidier. Making all calls `setValue` would break any caller that is not on the main thread, and `MapContentUpdater` may well be such a caller. Making all calls `postValue` would change ordering where it matters. In `CyvaZoEventHandler`, Close is set and then `finish()` runs directly, so a deferred post could arrive after the activity is gone. In the tracked-then-Close paths, such as the Rebranding handler and `SearchReservationOnBoardingHandler`, tracking still runs before the emit either way, so the comments about ordering stay true.

This rename has to reach every emitter. That includes the PLWhatsNew activity, handlers and action function, WelbeRex, the reservation no-results listener, TrialFullPageUpSell, ZalleZa and Ringo. Any remaining `i`/`l` call sites elsewhere still need a look. For tests, I want checks that clicking each branch delivers the expected event to an observer. Branches that post should be tested with an instant task executor. Branches that set should also show that the observer has fired synchronously before the next statement, for example before `finish()` in the CyvaZo close path.